The author lookup behind the article action dialog reports its progress through generic view calls: showLoading, showAuthor, showError, hideLoading. These no longer match the listener the dialog implements. The callback should report start, the loaded author, the error and finish under names that say which lookup they belong to, so the dialog compiles and is told correctly.

AuthorCallback forwards four events to its owner's view, but only when that view is non-null. onStart calls showLoading, onAuthor calls showAuthor, onFailure calls showError and onFinish calls hideLoading. The view is now the ArticleActionView listener, which declares onLoadStart, onAuthorLoaded, onLoadError and onLoadFinish. The dialog already starts the download in onAuthorLoaded, so the old names no longer line up with it. I map each callback to its counterpart and keep the null guard exactly as it is. I am not adding a new layer, because the callback should stay a thin forwarder, the same way ArticleContentCallback and ArticleCallback are being renamed.

The presenter's view field probably needs to be typed as ArticleActionView. I still have to check that. I also need to confirm that no other implementer of the view still relies on the show/hide names. A test should pin down the order: start first, then the author or the error, then finish. It should also check that nothing is called once the view is null.